The bounty order screen sometimes shows a wrong total, such as a long string of decimals instead of a clean amount, when the unit price is multiplied by the quantity. The same arithmetic also decides whether an order is fully covered by the coupon and balance. When a tiny leftover slips in, the "pay entirely with balance" confirmation is skipped even though nothing is owed. The totals should be exact to the cent for every quantity, both in the displayed price and in the full-coverage check, so users see correct amounts and get the right confirmation.

Everywhere this activity needs the order total, it computes `detail.presentPrice * buyCounts` first and only then wraps the result in a `BigDecimal` through `toString()`. The multiplication therefore happens in binary floating point. A price like 0.1 or 19.9 times a small count can come out as something like 59.699999999999996. The `BigDecimal` faithfully keeps that error, because it is built from the already-wrong double's string. The coupon and balance subtractions after it are done in decimal, but the damage is already done.

There are two visible effects. The labels `bounty_order_price2` in the promotion-channel branch and in the switch-off path can show a long tail of digits after the "¥". More seriously, the pay flow subtracts the coupon and `intPutUseMoney` and tests `price.compareTo(BigDecimal.ZERO) == 0` to decide whether to show the `full_balance_pay_confirm` dialog. A residue of a few ten-quadrillionths makes that comparison fail, so a fully covered order takes the wrong branch. The balance dialog and the two paths that turn the balance switch on feed the same flawed total into `Math.min(..., price.toDouble())` for `intPutUseMoney`, which can carry the error into the amount of balance used.

The fix is to move the multiplication into decimal. I'll build the price from `detail.presentPrice.toString()`, which gives the short decimal form of the double, and then `multiply` by `BigDecimal(buyCounts)`. `buyCounts` is probably an integer, so that constructor is exact. I'm deliberately not using `BigDecimal(double)` on the price, because that captures the full binary expansion and brings the same noise back. I'm also keeping the rest of each expression untouched: the coupon conversion through `toDouble()` and `toString()`, and the subtraction of `intPutUseMoney` in the pay check. A shared helper for "total minus coupon" is tempting, since the expression repeats six times. But each site is slightly different: some subtract the balance, some don't, and some are split across lines. So I'll change the multiplication in place at every site and leave consolidation for later.

All six sites have to change together. If any one still multiplies in double, the displayed price and the value used for the zero check or the balance cap can disagree by a hair. These are the zero-check in the pay handler, the balance dialog when the switch is already opened, the promotion-channel label, the confirm callback and the direct path that open the switch, and the label reset when the switch closes.

There are a few edge cases. The result's scale now follows the price string. A price of 30.0 times 2 yields 60.0, and compareTo ignores scale, so the zero test still works as the comment describes. Display strings may show one decimal place where the value happens to be whole, which matches the previous rendering for clean cases. A count of 1 is unaffected. The `intPutUseMoney` assignment still goes through `price.toDouble()`. Converting an exact decimal back to double is fine for a min against the balance. It is only the product that needed fixing.

A test should pin down three things. First, a price like 19.9 with a count of 3 gives exactly 59.7 in the displayed label. Second, a combination such as 0.1 times 3, fully covered by coupon plus balance, makes the pay path hit the full-balance confirmation rather than the normal payment route. Third, the balance used when the switch turns on equals the minimum of the available money and the exact post-coupon total.